In the Zia bot chat screen, choosing the restart option from the menu does not begin the conversation again: the old messages stay and no fresh greeting appears. Also, after a new session starts, sent questions should get their answers below the last message in order. Restarting should clear the old conversation and open a new one with the bot's greeting.

Today onAction hands every action, including "reInit", to ziaViewModel.handleMessageAction, and the bot has no restart call, so nothing visible happens. The restart has to be done on the client. I'll intercept "reInit" in onAction and call a new restartConversation that uses ChatUtils.clearData with botId when isBot, otherwise flowId. On success, back on the UI thread, I remove the child fragment tagged "chatTag" so the old session's list is gone, then call onDataCleared, which starts a new session whose chat list opens with the greeting. onFailed stays empty for now.

The restart shows a loader, which I hide once pendingMessagesLiveData emits, observed with viewLifecycleOwner. The new session also needs its last-message tracking. SessionResponseHandler should call initChat after saving the session, and initChat must actually call observe() on the LastMessageObserver, because constructing it alone probably does nothing. A test should send two questions, check that the answers come in order below them, then tap menu and re_init and wait until only the greeting remains.